The smelt value procedure reuses throwaway names like `tmp` and `tmps` for several different quantities: a per-unit value in the crafting path, a recursed source value and a per-output value in the Mekanism-style recipe path, and an ingredient stack value in the recipe-input loop. Because each one means something different, it is hard to check the guards and comparisons against the comments explaining the math. I want these locals renamed so each name says what the value is. The valuation results must not change in any way.

Three places in the procedure use `tmp`. In the first, `tmp` is `item_ingr_amnt * itemValue / outAmount`, which the comment above it calls the value per produced unit. It replaces `stack_value` only when it is positive and not above it. In the `cache_recipes` source-list loop, `tmp` is the recursive value of one source stack. `tmps` is that value scaled by the source count and divided by the recipe output count, and `mek_value` takes `tmps` when `tmp` is positive and `tmps` is smaller. In the ingredient loop, `tmp` is `itemValue` times the input stack count. It may be recomputed after a recursive lookup when `itemValue < -0.5`, and it is checked against the 1e-55 and 1E55 bounds, zero, `inValue`, and `min_value`. The name tells a reader nothing in any of these, and in the second spot `tmp` next to `tmps` invites mixing them up. That matters because the guard tests `tmp` while the comparison uses `tmps`.

I'll name each variable for what it holds: `unitValue` for the per-unit figure, `srcValue` and `valuePerOutput` for the source value and the scaled value, and `stackValue` for the ingredient stack value. I considered a single shared name, but the three quantities differ in units and meaning, so separate names fit better. Restructuring the math or merging the checks is out of scope. This is a pure rename, and every expression, operator and constant stays exactly as it is. The `srcValue>0` guard keeps testing the raw recursive value, not the scaled one, which preserves the existing behaviour for negative sentinel returns.

Scope needs care. Each declaration lives in its own block: inside the recipe loop, inside the `for (ItemStack z_src ...)` loop, and inside the ingredient loop. The new names must not shadow or collide with locals in enclosing scopes. `stack_value` already exists with an underscore, so `stackValue` is distinct, but I should check that no outer `unitValue`, `srcValue`, `valuePerOutput`, or `stackValue` exists elsewhere in the method. Every later use inside the ingredient block, including the reassignment after recursion, has to switch to the new name, or the code won't compile. Nothing outside this file refers to these locals.

Behaviour should be identical, so the tests worth having are regression checks. A simple recipe should produce the same per-unit value, for example one input worth 10 making 80 units gives 0.125. A recipe with one input worth 6 making 2 outputs should give 3. An ingredient outside the 1e-55 to 1E55 range should still make the item fail with -12, and so should a zero-value ingredient, because zero falls at or below the 1e-55 bound before the zero check is reached.